The rate-input handler in RepayFragment copies the typed text into a throwaway local and parses it through a second temporary before writing it back. This makes simple normalisation harder to read. Tidy it so the logic reads directly, with user-visible behaviour unchanged.

Right now, when the rate text changes and differs from lastRateText, a leading "." gets a "0" prepended. Then the text is copied into inputRateStr. If that copy has no "." and starts with "0", it is parsed into inputRateInt and turned back into a string, which strips leading zeros such as "05" becoming "5". inputRateStr is read three times and inputRateInt once, and both only add indirection. I'll test contains and startsWith on text itself and write String.valueOf(Integer.parseInt(text)) back in one step. The Log.d call and the lastRateText assignment stay as they are. The same cleanup of one-use locals probably applies to MyPreferenceManager, NativeAdTemplateView and NumberUtils.

Behaviour has to stay exactly the same. inputRateStr was only a copy of text taken after the leading-point fix, so checking text directly is equivalent. Edge cases worth a test are "0" staying "0", "05" becoming "5", ".5" becoming "0.5", and "0.5" staying unchanged. A very long run of digits that starts with "0" could overflow Integer.parseInt. That risk is the same before and after this cleanup and probably deserves a separate look.